When any of the profile update requests in the common update presenter fails, such as the gender update, the error reaches the stream with nothing to receive it. RxJava then treats it as unhandled and the app can crash on a plain network or server failure. Failed requests should end quietly instead: the loading indicator still goes away and the screen stays usable. Successful updates should behave exactly as they do now.

Each update method in UpdateCommonPresenter builds an Rx chain. It observes on the main thread, hides loading in a doFinally action (UpdateCommonHideLoadingAction1/2/3), binds to the view's lifecycle and then subscribes with a single success consumer. For the gender update that consumer is PhoneFragment3FinishListener, and the other two use UpdateCommonResultConsumer and PhonePresenter. Because subscribe is given only onNext, any error from the repository, such as a network failure or a bad response, goes to RxJava's missing-error path. That probably rethrows through the global error handler and takes down the app. The loading indicator already goes away, since doFinally runs on error as well, so the only gap is the missing onError.

I will pass a second argument to all three subscribe calls, an error consumer built by one small private helper, so the three call sites stay the same and I don't repeat anonymous classes. For now it does nothing, because hiding loading is already handled and no error message is required. I could show an error through the view, but I don't know that the view contract has such a method, so I leave that for later. A test should make the repository emit an error for each update and check three things: no crash or undeliverable-error handler call, the hide-loading action still runs, and the success consumer is never called.